The helper that raises illegal-state, failed-requirement and unsupported-operation errors is called Preconditions3. The name is opaque and hides what the helper is for. Rename it everywhere so that call sites read clearly, with no change in behaviour.

In ScopeLaunchLambda, both resume paths check `started`. If a coroutine resumes before invoke, they call Preconditions3.illegalState with "call to 'resume' before 'invoke' with coroutine" and then set result to null. The same helper is used throughout the codebase through its illegalState, fail and unsupported methods. The name Preconditions3 says nothing about what the class does, and the numeric suffix suggests it is one of several near-duplicates. Every method it exposes exists to throw, so FailureHelpers describes its role better. I want a pure rename and not a merge into some other preconditions class, so that the method signatures and the thrown exception types stay exactly as they are.

In this file the work is just the two call sites. The messages and the `result = null` lines that follow them stay the same. Elsewhere I need to update the imports, the call sites in the Java and Kotlin files, and the doc comment in CommunityProfileViewModel that names the helper. I also need to rename the class itself. A build is the main check: any stale reference to Preconditions3 should fail compilation. A test could also confirm that resuming before invoke still throws with the same message.